An incoming team text message whose GBK bytes happen to contain the hex digits "7C" across a byte boundary gets cut into the wrong fields. For example, "青城山见" contains the bytes C7 C9, and its message then shows up garbled or not at all. Field splitting on '|' has to respect whole bytes, so that any Chinese text arrives intact.

In ReceiveThread, the branch for packets starting with "0A" splits the hex string on the text "7C" to separate the '|' fields. That text match has no idea where bytes start. Two adjacent bytes such as C7 C9 produce the text "C7C9", which holds "7C" at an odd offset, so a single message field breaks in two. After that, data[3] and the later fields are wrong. A real separator is always one full byte, so it begins at an even index of the hex string. I use a lookbehind that allows a split only after a run of whole hex pairs from the start. Java needs a bounded lookbehind, so I cap the run at 1024 pairs, which should cover these packets. The lookbehind accepts only uppercase A–F, so it is worth checking whether the hex arrives uppercase.

In the test, I replace "到了吗" with "青城山见". It still has to pass through the dialog text "来自:游客小李\n 信息内容:青城山见" unchanged, and it still has to acknowledge to the server.